The second password-reset screen no longer builds against the reworked shared request task and user-activity base class. Their members and callbacks were renamed, and the old request-tracking step was dropped. This screen still uses the old names, so the reset flow cannot compile or run. It should use the current API and keep its behaviour: send the reset request from the entered data, wipe that data from the task, and handle the result and logout as before.

Right now, once the inputs pass validation, the submit path shows the progress dialog. It builds `task.request` from `task.data` if it is still null, then nulls `password`, `encryptedPassword` and the `data` reference. It copies the request into `task.currentRequest` and calls `task.send`. The class also overrides `onResult` and a protected `logout`. The shared task now exposes `req`, `requestData` with `key` and `confirmKey`, and `execute`. The activity callback is now `onResponse`. The matching change in the register screen drops its `currentRequest` assignment in the same way, so `execute` probably tracks the in-flight request itself. `logout` has to become public, probably because the parent now declares it public and an override cannot narrow visibility. That still needs a check against the base class.

I am renaming in place and not restructuring. The one ordering constraint is that the request must exist before `requestData` is cleared, because it is built from that object. Clearing first would hand null to `ProfileXmlRequest`. I keep that order and update the comment to use the new field names. I also update the field comment on `resetTask` so it names `onResponse`.

A test should pin down several things. Submitting creates `req` from the entered data and sends it through `execute`. Afterwards `requestData` is null and its key fields were cleared before that. `onResponse` resets `resetTask` to null. `logout` runs `initHandler` before the parent's logout. Any other callers of the old names elsewhere still need a look.